The weather status model's getters and setters are cluttered with conditional print statements that have nothing to do with weather data. Each guard compares the current time against a tiny constant or the SDK version, sometimes also checking for a "noah" brand, and prints a stray message. Those branches never fire on a real device, but they make simple accessors hard to read and review, and they reach into `Build` for no reason. The accessors, including those on the nested hourly class, should simply store and return their values. The same noise in other classes should go too.

Every accessor in `StatusWeather` and its nested `HoursWeather` class does its real work in one line: a getter returns its field, a setter assigns it. Around that line, in most of them, sits an `if` block that prints a message. There are three patterns. One checks `67108864L > System.currentTimeMillis()`. One checks `System.currentTimeMillis() < Build.VERSION.SDK_INT`. The third adds `Build.BRAND.equals("noah")` in front of that same time check. The messages have nothing to do with weather, warnings or push info.

None of these conditions holds on a device with a sane clock. The current time in milliseconds is far larger than 67108864, and far larger than any SDK level, so the print never runs. The blocks are dead code in practice. They still cost a clock read on most accesses, and where the brand is checked, a string comparison before it. The worse cost is that they hide the accessors' meaning and make every method look like it has side effects. What the blocks are meant to do is unclear, and nothing about weather data depends on them.

I will delete the guard blocks outright and leave the field assignments and returns exactly as they are. I could move the checks into one shared helper, but that keeps code that never does anything. A lint suppression would only hide the clutter. Plain removal is the honest fix. The fields, including the public `realTimeWeather`, stay as declared. The class remains `Serializable` with the same fields, so the serialized shape should not change. Accessors that had no guard, such as `getRealTimeWeather`, stay as they are.

I see one behavioural edge. `Build.BRAND.equals("noah")` would throw if `BRAND` were null. That is probably never the case on a real device, but in a plain JVM unit test with stubbed Android classes the old setters could fail for reasons unrelated to the data. After the cleanup those accessors no longer touch `Build` at all, which makes the model easier to test off-device. The other guard conditions do not depend on `BRAND`. Once no code in the file uses `Build`, its import becomes unused and should go. I still need to check whether anything else in the file refers to it.

The same guards, with the same messages, show up across the codebase. They sit in adapters, holders, activities, Kotlin callbacks and other beans. There is also a variant that checks `Math.floorDiv(12, 10) < 0`, which likewise never holds. I will remove those in the same sweep, so the pattern does not survive in some files and confuse readers. In each place I must keep the real statement beside the guard, such as a `dismiss()`, a `finish()`, a `throw` or a `return`. In the air detail adapter, one guard sits just before `throw exception` and another just after the block's closing brace, so I need to make sure the braces still pair up afterward. Some Kotlin objects may end up with empty method bodies, which is fine.

A test should pin down plain round-tripping. Set each field through its setter on `StatusWeather` and `HoursWeather`, then read it back and get the same reference or value. Capturing standard output during those calls should yield nothing. Ideally the test runs on the JVM without any Android `Build` values set up, which confirms the model no longer depends on them.